The Retrofit return types in HomeWorkApi are inconsistent with the rest of the API layer. submitAnswer declares nullable result data, and sendScheduleids returns a mutable list of nullable items. Align both with the project's read-only, non-null response typing so callers stop handling nullability that probably never occurs.

Right now submitAnswer returns BaseResponse<AnswerResult?>, and its KDoc tells callers to accept empty data. sendScheduleids returns BaseResponse<MutableList<HomeWorkSchedulesBean?>>. Nothing in the interface edits that list, and the nullable element type forces a null check on every item. The neighbouring APIs are moving to List<T> and non-null payloads: GameApi.sendGame, the ReportRepository flows, and MainApi's settings, video and renew calls. So I switch these two to BaseResponse<AnswerResult> and BaseResponse<List<HomeWorkSchedulesBean>>, and I trim the doc comment so it no longer promises nullable data.

Gson ignores Kotlin nullability, so an empty body can still produce a null at runtime. I keep nullable types only where empty data is a real case, as the repositories do for HomeWorkCountBean, Resources and NewExamBean. I still need to check every caller of these two endpoints for mutation, Elvis operators or null filtering that no longer compile or no longer do anything. A test should deserialize a normal schedules payload and a normal answer result into the new types.